In the media detector service, the observer that watches the audio folder is called the "primary" observer, and its setup method is named the same way. The name hides what it actually does, since it watches `Constants.getAudioPath()`, and it sits next to the gif, image and video observers that are named by media type. The audio watcher should be named for audio so the service reads consistently and is easier to maintain.

Right now the service keeps a static `primaryObserver` field. It is created in `watchPrimaryFolder()` on `Constants.getAudioPath()` with `FileObserver.ALL_EVENTS`, started there, and stopped and nulled in `onDestroy`. The setup path calls `watchGifFolder()` and then `watchPrimaryFolder()`. The word "primary" is misleading because the folder is the audio one, and the sibling fields are named `gifObserver`, `imageObserver` and `videoObserver`.

I am renaming the field to `audioObserver` and the method to `watchAudioFolder()`. I keep the body and the event handling the same, and the call order and teardown stay as they are. This is a pure rename, so I am not touching behaviour. I could merge the observers into one generic helper, but that is a bigger refactor than the naming problem calls for. Every reference in this file has to follow the rename: the declaration, the assignment, `startWatching`, the call site and the null check with `stopWatching` in `onDestroy`. Both members are private, so only this file changes, but I should check whether any comments or docs still say "primary folder" for audio. No new test is needed. The existing behaviour is enough: the service should still start and stop an observer on the audio path.